The sight-reading presenter no longer builds. The shared theory classes and the sight-reading preset model have been consolidated: Note now sits alongside Clef and NoteGenerator, and the preset exposes the clef, an optional second clef, a question count and a randomized flag under new accessor names. The presenter still uses the old package and the old getter names. It needs to compile against the consolidated model and keep generating questions, choosing clefs and handling endless sessions exactly as it does now.

Today generateQuestion imports Note from the old theory package and reads getPrimaryClef, getSecondaryClef and isWalkEnabled from the preset. The session setup and hasNoTimeLimit read getQuestionLimit. The preset model now provides getClef, getSecondClef, getQuestionCount and isRandomized, and Note lives in app.music.theory. So every one of those calls points at something that has moved or been renamed. This is a mechanical rename rather than a behaviour change. The meanings carry over directly: the second clef is still nullable, and a count of -1 still means endless.

I'll keep the logic as it is. The walk flag still comes from this.config while the range and clefs come from the parameter, and the existing comment says every caller passes that same config. When a second clef exists and both clefs cover the note, random.nextInt(2) picks between them; otherwise the primary clef is used. The null check on the second clef has to stay ahead of the isInRange calls. The sibling reading classes, the history adapter and the Kotlin editor are being moved to the same names and package. Any other caller of the old getters probably still needs a look before the old names can go.

A test should confirm three things. A preset with a question count of -1 makes hasNoTimeLimit return true, and that count is what the Session is built with. With no second clef, the primary clef is always chosen. With two clefs that both cover the note, either clef can come back. The randomized flag should also reach NoteGenerator.walkNote unchanged.